The custom views ToggleImageButton and PullRefreshLayout read their XML attributes through a hand-maintained AppAttrs.StyleableAttrs holder rather than the styleable arrays that the resource compiler generates. They should read the generated styleables, so that attribute lookups stay in line with the declared attributes as those declarations change.

Today ToggleImageButton.setChecked(AttributeSet) calls obtainStyledAttributes with AppAttrs.StyleableAttrs.ToggleImageButton and reads index 0 as a boolean, defaulting to false. PullRefreshLayout does the same with AppAttrs.StyleableAttrs.PullRefreshLayout and reads indexes 0 and 1 as color resource ids. Because these arrays are defined by hand, they can fall out of step with the attribute declarations, and the index-based reads would then pull the wrong values. Pointing both views at R.styleable.ToggleImageButton and R.styleable.PullRefreshLayout makes the build tooling the single source. I also swap the import from AppAttrs to the app's R class.

I keep the positional reads (getBoolean(0, …), getResourceId(0/1, …)) as they are. I still need to check that the declare-styleable order puts the checked attribute first for ToggleImageButton and the two colors at 0 and 1 for PullRefreshLayout. Otherwise the R.styleable.ToggleImageButton_* and R.styleable.PullRefreshLayout_* index constants would be safer. Once nothing references AppAttrs, it can probably be deleted, but I should search the rest of the project first. A test should inflate each view from XML and assert the initial checked state and the resolved colors.